ScreenInvoker, the holder that re-invokes TutorialScreen with the same arguments, is still typed against short, unclear interface names. It uses k54 for itself, u44 for the config supplier, w44 for the colour callbacks, m54 for the shape callback, and returns xnb.a. Nobody can tell from these names what arity each callback has or what the invoker returns. The class should say in its own types that these are Kotlin function types and that invoke returns Unit, the same as the other content lambdas in the package are moving to.

At present ScreenInvoker implements k54 and stores twenty-odd captured arguments. Among them, config is typed u44. primaryColor, secondaryColor, textColor and backgroundColor are typed w44, and shape is typed m54. The constructor copies them into final fields, and invoke passes them straight on to the screen function before returning xnb.a. Going by how the code uses them, u44 acts as a no-argument function, w44 as a one-argument function, k54 as a two-argument function (composer plus flags here), m54 as a three-argument function, and xnb.a as the unit value.

I want to replace these with kotlin.jvm.functions.Function0, Function1, Function2 and Function3 and with Unit.INSTANCE. ComposeContentLambda2, AppBlockerContent, ScreenContentLambda and MainScreenContent are getting the same treatment. Those classes also cast remembered values to Function0 or Function1 rather than to the short names, so using the real Kotlin types keeps everything consistent. Keeping local aliases would just push the unclear names somewhere else. I'm changing only the callback and unit types. yz6 for state, and the other captured types such as the Strings, List and Sets, stay as they are, because I can't say with confidence what yz6 is.

The field and constructor parameter types have to match the call site inside invoke, so the screen function's parameter types probably need the same renaming, and that still needs a look. Every caller that constructs ScreenInvoker must pass Function-typed lambdas. A quick test should confirm that invoke returns Unit.INSTANCE and forwards each callback unchanged.